The chat screen code and its helpers raise compiler warnings for redundant null handling and an awkward zero-timestamp check. I want that noise cleaned up without any change in behaviour, so real warnings stand out and the code reads plainly.

In ChatActivity, the partner lookup finds an entry in MessageListViewModel.messageList, checks that searchedUserMessageDetails is not null, and then still reads userDetails through a safe call. The smart cast already makes that value non-null, so the `?.` is redundant and the compiler flags it. In changeTimeStanpToReadableString, the early return for an empty timestamp compares against `0.toDouble()`, a conversion where the literal 0.0 says the same thing more directly. Both fixes keep behaviour identical. A timestamp of zero still returns an empty string, and a null userDetails still leaves partnerUser unchanged. I prefer fixing the code over suppressing the warnings.

The same cleanup probably belongs in the helper classes. ReportBlockSheetListener dereferences activity.partnerUser with `!!` in several places. If partnerUser's declaration no longer allows null, those become plain reads, and the comment should say that the field must be set rather than mention the `!!`. In MessagesSnapshotListener, the explicit cast of querySnapshot.last() to QueryDocumentSnapshot is likely unnecessary. If so, the cast and its import can go, though I still need to confirm that lastSnapshot's type accepts the value without the cast. A test should confirm that a zero timestamp yields an empty string and that a partner found in the message list is assigned to partnerUser.